The balance-tile test in BalanceFragmentTest never finishes when signed out. Once the balance screen opens the sign-in page, that page's endless loading animation keeps the main looper busy, so idling never ends. The test must complete reliably so it can guard this navigation flow.

Today theBalanceTileOpensTheBalanceScreenWhichAsksForTheSignIn builds MainActivity with Robolectric, calls setup(), and then idles the main looper. With the user signed out, the flow reaches the login page, whose loading animation repeats without end. Robolectric's choreographer probably posts frame callbacks with no delay by default, so each frame schedules the next at the same instant. An idle on the main looper then never drains its queue, and the test hangs.

I want to keep the animation and leave production code alone. The fix belongs in the test. Before building the activity, I call ShadowChoreographer.setPostFrameCallbackDelay(16) so frames come one vsync apart. Then idle() stops at the current time and no longer chases frames forever. This needs the ShadowChoreographer import. I should check whether this setting carries over to other tests and needs resetting. The test still has to assert the sign-in prompt and the return to the balance.